On the My Health landing, the member's VNA result (nutrition score) appears only as an ordinary attribute entry. Tapping it does not open the VNA profile, the screen that shows the result together with the VNA attributes and their feedback tips. The VNA result should become the landing's VNA entry and lead to that profile, the same way the vitality age attribute already leads to the vitality age screen. Without this, members cannot reach their nutrition details from My Health.

Today the presenter builds one entry per attribute the member has a result for. The only special case is the vitality age attribute: its typeCode matches HealthAgePresenterImpl.VITALITY_AGE_TYPE_CODE, and it gets type VITALITY_AGE (1). Every other attribute, the VNA result included, gets MyHealthTypes.attributeEntryType(typeKey). That is why the VNA result never carries the type the landing uses to open the VNA profile.

I want a VNA type of 2 next to VITALITY_AGE, matching what the VNA profile reports as its screen type. The check for the VNA result is HealthResultFactory.isVnaResultCode on the typeKey, because that is already where the VNA result code is decided, and I'd rather not hard-code 25 a second time here. The vitality age check keeps priority, so the ternary tests it first. For the VNA case I pass through MyHealthTypes.landingEntryType(VNA, typeKey) rather than using the bare constant, so the type key still travels with the entry for the profile to use. That assumption needs a quick check in MyHealthTypes. Attributes that are neither vitality age nor the VNA result still go through attributeEntryType.

Other pieces have to line up as well. The base profile activity has to accept the VNA profile's differently named steps. A data source has to read type keys 25 and 24 from the stored attribute answer. The test should pin down the whole path: a member with a nutrition score (25) and food choices (24) sees two entries. Tapping "Nutrition score" starts MyHealthVNAProfileActivity, which lists a header showing 72, both attributes and the help footer (four cards), along with the published tip.